The card detect manager has gaps in input and lifecycle handling. A region of interest that runs past the image's right or bottom edge should be refused as a parameter error. After release, a new config must not bring the detector back. Until then, callers risk reading out of bounds or using a freed detector.

Today a rect with a negative left is already refused with CardQualityFailedParameterError. The bounds check probably looks only at negative values and never compares the rect's far edges against the width and height. So a rect like (40, 24, W + 8, H + 8) would probably get through to the native detect. I'll extend the check to reject any right above W or bottom above H. A rect that ends exactly at W or H should still be allowed, so the comparison must be strict.

updateConfigInfo after release is the second issue. It likely rebuilds or re-arms state from the config, which makes the manager look ready again. The fix is to check for release first and return CardQualityFailedInitError, before the config is applied. A null config already returns that. The test should release, then pass the valid emblemSide config, and assert that both updateConfigInfo and a later cardDetect still give CardQualityFailedInitError.